In "My likes" manage mode, "select all" followed by delete removes only some of the liked items. The rows that have not been scrolled into view are left behind. Selecting all should pick every liked item in the list, shown or not, so that deleting clears them all.

The checked listener on the select-all box loops over `collectActivity.newsList` and sets each item's like flag: 0 when checked, 1 when unchecked. It then sends one range notification with a payload, "checked" in the checked case. The delete action probably works from `selectedItems`. That map seems to fill only as rows are bound and ticked, so with a long list the rows that were never bound never get in, and they survive the delete. I could try to force every row to bind, but that depends on the layout and is fragile. It is simpler to update the selection model directly in the same loop: when checked, put each item into `selectedItems` by `getId()`, and when unchecked, delete it. The per-item flag and the notification stay as they are, so visible rows still redraw.

One edge case: unchecking must drop every entry, including rows the user ticked by hand. That matches "deselect all". The test should like enough items that some rows are off-screen, twelve in total, then select all and delete. It should assert that the list empties and that the server's liked list comes back empty.